The homework tests never exercise answering a question with the camera: the button in the answer popup leads to a camera screen whose preview, shot and returned picture are untested. The tests also cannot reach homework further down the homework tab, because they only tap rows that are already on screen. The row-tapping code is copied between test classes, and the album-photo helper always writes one fixed file. I want camera coverage, tests that can open any homework in the list, and helpers that other test classes can reuse, including a coming test for paper homework with several pages.

Today `open(MainActivity)` waits for `WorkMainFragment` and then for the list to show the constant `WORK`. It collects views with that text, walks up the parents to the `R.id.viewChildClass` row and clicks it. `SheetActivityTest` has its own copy of the same walk, which waits on "正确率 50%" and then looks for "口算小测". Both rely on `findViewsWithText`, which only sees rows the `RecyclerView` has bound. A homework further down the tab is never found. That is what blocks the paper-homework test I want to write for "练习册第 12 页（纸质）". The `photo()` helper is package-private and always writes `DCIM/work-page.png`, so a test that needs three distinct album pages cannot use it.

I'll pull the row tapping into one public static helper in this class that takes the homework's title and returns the list, and have `open` call it with `WORK`. The helper first waits until the adapter exists and has items. It then scrolls position by position, idling the main looper after each scroll, until `Waiter.texts(list)` contains the title or every position has been tried. The item count bounds the loop, so a missing title cannot spin forever. `Waiter.showing` still makes the final assertion with a clear failure, and then the existing parent walk and click run unchanged.

I could add scrolling only where it's needed, or copy the loop into each test class. But keeping one copy means the next change to how rows are found lands once. Returning the list also lets `SheetActivityTest` check "正确率 50%" after the tap through `Waiter.texts` instead of waiting on it first. `photo` becomes public and takes a name, so each page is its own file. The existing album test passes "work-page", which keeps the same path it wrote before.

The camera test follows the real flow. It logs in, joins class 310101 and mounts external storage. It grants `CAMERA` and `WRITE_EXTERNAL_STORAGE`, because the camera screen will probably check them. It registers a back-facing camera through `ShadowCamera.addCameraInfo` so there is something to open. Then it goes to question "5" at page 4, taps `btn_up_answer`, and taps `btn_camera` in the latest popup window. From the intent started for result it builds `CameraActivity` and checks that the shutter `takePic` reads "拍作业".

Robolectric never creates a real surface, so I drive the preview myself. I take the fake surface holder from the shadow of the `CameraSurfaceView` and call `surfaceCreated` on each registered callback. I iterate over a copy of the callback list in case a callback registers or removes itself while it runs. Under Robolectric the shot is empty. The test should still pin down that tapping the shutter finishes the activity with `RESULT_OK`, and that the first path in the "img_result" list is a file that really exists. That covers the whole contract back to the answer screen.

Other files need small changes. `SheetActivityTest` drops its copied walk and its now-unused imports and uses the shared helper. The new paper-homework test imports both `photo` and the row helper statically. I should run the existing `DoHomeworkTest` cases again to confirm that `open` behaves as before now that it scrolls first.